Two bugs in HorizontalChartView. A chart built in code with only a Context skips paint setup, so it can't draw properly. Passing setRatio the same list it already holds wipes that list and the chart goes empty. Both cases should just work.

The single-argument constructor only calls super(context), so the paints are never set up. The attribute-set constructor probably does this through initPaints. The fix is to call initPaints(context, null) there. Before relying on that, I need to check that initPaints treats a null AttributeSet as "use defaults" and doesn't read styled attributes unguarded.

setRatio clears this.values before storing the caller's list. If the caller passes the very list already held, which the "keeps the caller's list itself" contract invites, clear() empties it. Copying the list would break the documented behaviour that later edits show on redraw, so I'll skip the clear only when the incoming list is the same reference. Tests should cover three things: a code-constructed view draws without failing; calling setRatio twice with the same list keeps its contents; and passing a new list still empties the old one.